The cover picker on the publish-video screen drives the Matisse image picker and the Crop library through single-letter calls such as `a(...)`, `b(...)`, `c(...)` and `d(8)`. It is unclear which option each call sets, and these names probably do not match the libraries' named builder API. The picker and the 9:16 cover crop should express the same settings through the libraries' readable methods, so the screen is maintainable and keeps working.

Right now, when the user picks a cover, the activity builds a Matisse request with a chain of opaque calls. Reading each against the library's builder, the intended settings are: JPEG and PNG only, a single media type, no counter, at most one pick, camera capture through the `com.yixia.hetun.fileprovider` authority, restricted orientation 1, thumbnail scale 0.85, the Dracula theme, a Glide image engine, and request code 8. On that result, when the `pictures` list is non-empty, the first picture is cropped to 9:16 into a new timestamped file. On request code 6709, the cropped file's path comes from `Crop.a(data)`. I am mapping each cryptic call to its named method: `withAspect(9, 16).start(this)`, `Crop.getOutput(data)`, and for Matisse `choose`, `showSingleMediaType`, `countable`, `maxSelectable`, `capture`, `captureStrategy`, `restrictOrientation`, `thumbnailScale`, `theme`, `imageEngine` with `GlideEngine`, and `forResult`. I keep every argument value as it is.

I am doing a rename only and not rewriting the picker flow, because behaviour should stay put. The 6709 handler still stores `lastCoverPath` before replacing `coverPath`, then refreshes and deletes, and the empty-list guard stays. `SettingEditInfoFragment` builds the same Matisse chain, so it gets the same renames, and other callers probably need a look too. A check should confirm that the picker allows one JPEG/PNG with camera capture, that cropping yields a 9:16 cover, and that its path reaches `refreshCover`.